The data-binding classes in the app module, starting with ArrowTitleBinding, still depend on resource and adapter classes from other packages. ArrowTitleBinding looks up its title id through a third-party SDK's R class and imports a text adapter that is not part of the app. We want every binding to build against the app's own jp.fenroro.R and the standard androidx data-binding adapters, so the module compiles on its own.

Right now ArrowTitleBinding imports R from jp.co.toyota_finance.ts3 and registers the title view with com.appsflyer.R.id.title, which ties the id lookup to whatever that SDK's R class happens to define. executeBindings sets secondaryText through TextBindingAdapter.setText from an "adapters" package. I'm switching the import to jp.fenroro.R and registering title through jp.fenroro.R.id.title. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter IconTextBinding now uses. The arrow id comes from the imported R, so it follows the new import. The sibling bindings get the same treatment, so the views across them should resolve from one R class.

The public constructor currently assigns mapBindings to a local and only then reaches the super call that uses it. Java requires the super call to come first, so the array has to be built as part of an explicit constructor call. I'm splitting it into a public constructor that delegates with this(...) to a private one taking Object[] bindings. That is the same pattern ShopLabelBinding and IconTextBinding use, and it keeps the slot order arrow 4, primaryText 3, secondaryText 2, title 5. A test should inflate the layout, check that title and arrow resolve to views rather than null, and check that setting text with dirty mask 0x5 updates secondaryText.